If I load a saved routine template that has no exercises into the routine editor, add exercises and press save, nothing gets stored. The routine-saved confirmation never appears and the editor stays open. Saving should work the same way whether the loaded template had exercises or not, so that empty templates can be filled in.

The delete task in the editor activity returns the number of old exercise rows it removed, starting from 0. onPostExecute only starts InsertExercisesOnRoutineTask when that count is greater than zero. A routine that had no stored exercises deletes zero rows, so the insert never runs and the save silently stops. I want to change the sentinel rather than invent a separate "has exercises" check. The task starts at -1, so -1 means the delete failed, and the insert then runs for any result of zero or more. A failed delete still blocks the save and keeps the activity open, which was the intent of that guard. I still need to check that every failure path in the try block leaves result at -1. I also noticed the loader doesn't close exerciseCursor after loading, so I'll close it next to cursor.

The test inserts an empty template, loads it through the prefs popup and dialog, and checks that the list is empty and the name is filled in. It then adds Running at 1:30, saves, and asserts two things: the saved toast appears, and the row in ejerciciosRutina for that routine has 90000 as tiempoProg.